The HyperFlex metric and resource definitions don't agree on argument names. The savings metrics pass their unit, JSON location and conversion as `unit`, `path` and `convertTo`. The datastore file mixes `path` with `dataType`. The resource definitions each name their key, label and property list differently. Anyone adding or editing a definition has to guess which spelling a given file expects, and mistakes only show up at compile time or in review.

I want every definition to use one consistent vocabulary: `units`, `jsonKeyPath`, `dataType`, `metricClass` and `description` for properties and metrics, and `type`, `typeLabel` and `propertyDefinitions` for resources. The savings list should read the same as the rest.

The savings file builds `savingsDefinitions`, a list of seven `MetricDefinition` entries. Each passes a key and display name positionally. The rest is named: `unit` (PERCENT or BYTES), optional `tags` and `description`, `category` DISK, a one-segment `path` such as `compressionSavings` or `spaceReclaimed`, and `convertTo` set to `HyperFlexDataType.Float` or `Integer`. The datastore file already passes `dataType` for its metrics but still uses `path` and `unit`. That tells me the metric constructor is being settled on a single set of names: `units`, `jsonKeyPath` and `dataType`. The resource definitions are moving the same way, onto `type`, `typeLabel` and `propertyDefinitions`.

The root cause is that the definition files grew up with their own spellings for the same concepts: `unit` versus `units`, `path` versus `jsonKeyPath`, `convertTo` and `transform` versus `dataType`, and `detailText` versus `description`. Every caller uses named arguments, so once the class parameters are renamed, every call site has to follow.

I could keep the old names as deprecated aliases on the constructors, or add secondary constructors. That would leave two vocabularies alive, which is exactly the problem. So I'm renaming at the call sites and letting the compiler find any I miss.

In this file the work is mechanical but has to be exact. Each entry keeps its own unit, category, tags, description and path segment, and its own Float or Integer conversion. I need to check that Float stays on `compression_savings`, `dedup_savings` and `total_node_savings`, and Integer on the four byte metrics. `total_node_savings` puts `tags` after the data type argument. Because everything is named, the order doesn't matter. `total_unique_disk_space` has no description, and `total_node_savings` passes an empty one. I'm leaving both as they are, since changing content is out of scope. The node file's doc comment says every savings metric uses one-segment paths at the top of the record. Those paths keep their single element, so that comment stays accurate.

Beyond this file, the other definition files also need converting: node, datastore and virtual machine, plus any others that construct `MetricDefinition`, `PropertyDefinition` or `HyperFlexResourceDefinition`. Their doc comments mention `idPath`, `uniqueKeys` and `testEndpoint`, and should be updated to the new names such as `nameJsonPath` and `apiPath`. I should also check the code that reads these fields when building records. It probably reads `path` and `unit` off the definitions and needs the same renames.

For tests, compiling catches any missed named argument. Beyond that, a test should pin down that `savingsDefinitions` still has seven entries with the expected keys. It should also check each entry's units, its one-element `jsonKeyPath` and its `dataType`. A PERCENT metric must still parse as a float, and a BYTES metric as an integer. If a fixture payload with `dedupSavings` and `spaceReclaimed` exists, running it through the collector would confirm the values still land on the right metrics.